The home news cell no longer fits the shared adapter item contract. The view-holder factory now receives a parent that may be null and must return a standard AndroidX view binding, so the cell no longer compiles and could fail when no parent is given. News items now carry the API model's article type instead of the home UI's own news type. The cell should build against both and still show the video or photo icon where it applies.

Right now `HomeNewsCell.createViewHolder` takes a non-null `ViewGroup` and returns the unclear `m5.a_2` type. It also reads `parent.context` to turn 5 into a corner radius for `UiUtils.clipToRoundedOutline`. The adapter contract now passes `parent: ViewGroup?` and expects `androidx.viewbinding.ViewBinding`. The sibling cells (spectator services, Rolex, news carousel, favourite players, ad banner) are moving the same way, so I am matching that signature. `parent` can be null, so I take the context from `inflater.context`, just as the other cells now do. That always exists and gives the same density-based value. `inflater.inflate(..., parent, false)` already accepts a null root. The layout params will just not come from the parent in that case.

The icon mapping is an exhaustive `when` over `NewsUi.Type` (VIDEO, GALLERY, ARTICLE). `data.type` now probably yields `api.model.ArticleType`, so I swap the import. VIDEO keeps the video icon, and PHOTO takes the photo icon where GALLERY had it. I can't count on the API type staying limited to those values, so any other value falls to `else -> null`, which hides the icon. That means the comment about compile-time exhaustiveness has to go. `HomeNewsUI` and the construction of `data` still need a look to confirm the type change. A test should check that VIDEO and PHOTO show the right drawable and that any other type sets the icon to GONE.